Several classes in the customer service app, including the performance tracing helper, rely on helper classes with unclear names such as bf.l_2, se.t, se.k_2 and re.l_2 for null checks, string checks, equality and callback types. Reading the code means guessing what t.g, t.f or l_2.u actually do, and the code depends on packages nobody recognises. These references should point at the standard Kotlin runtime helpers they correspond to, so the code reads clearly and behaves exactly as it does today.

Today the trace helper guards its inputs with t.g(url, "url") and t.g(trace, "trace"). It checks the result of newTrace(...) with t.f(apiTrace, "newTrace(...)"). It decides whether to attach the "type" and "csCode" attributes with l_2.u. These names come from the imports se.t and bf.l_2, and nothing about them says what they do. From the argument shapes, t.g is a parameter null check, t.f is a null check on an expression result, and t.b in the JS bridge compares two values. Those shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I point each call at those directly. The se.k_2 marker passed to the JS interface Companion probably matches DefaultConstructorMarker. In the discount adapter, re.l_2 is used as a one-argument callback and probably matches Function1.

I import the Kotlin classes in place of the unclear ones. I don't wrap them in local helpers or inline plain `if (x == null) throw` checks, because the call sites already follow the Kotlin runtime's pattern. Switching them one-for-one keeps the argument strings ("url", "trace", "newTrace(...)", "optString(...)") and the control flow untouched. In the trace helper, the bf.l_2 import becomes kotlin.text.StringsKt, but the calls keep their single-letter method names, u here and E in the JS interface. I keep the arguments as they are. I still need to confirm that those members resolve on the real StringsKt with the meaning the conditions assume, which is "blank" for u and "starts with" for E. If they don't, the build or the attribute logic breaks.

The same swap is needed wherever these packages are imported. That includes ServiceDetail's parseDetail, with its long run of optString checks, ProjectEveJsInterface, including the Companion constructor and the "csapp=..." comparisons, and DiscountListAdapter's listener field, setter and cast of NoOpIntCallback.INSTANCE. NoOpIntCallback itself probably implements the old callback type and needs a look too. Further files import the same helpers and must be converted together so nothing still refers to the old names.

A test should pin down that behaviour is unchanged. startApiTrace should still set APIName from the URL path, add subId only once it has been stored, and add type and csCode only when they are non-null and fail the u check. Passing null for url or trace should still fail at the guard. stopTrace and stopTraceWithCode should record the same decimal response string. startWebViewTrace should put the url attribute and start the trace.